The view-binding classes for our list view holders all name their constructor's holder parameter differently. This one uses "outd", and others use "big_cover", "dest", "ceoll", "comm" and "news". The names are cryptic and inconsistent, which makes these classes hard to read and compare. Each should read the same way, with the parameter named for what it is: the binding target.

Today the HotOutdoorViewHolder binding constructor takes the holder as a parameter called "outd". It stores it in the "target" field. It then assigns civCover and tvTitle through "outd", looking each view up by id with Utils.findRequiredView and casting it with Utils.castView. The behaviour is fine. The problem is only that the name tells a reader nothing and differs from its sibling binders. I'll rename the parameter to "target" to match the field it initialises. That is also the name the rest of the class already uses for the holder. The field assignment then becomes "this.target = target", so the "this." qualifier becomes necessary. I'll keep it, and check that no other statement in the constructor uses a bare "target" where it means the field rather than the parameter.

The same rename goes into the other binding classes in one sweep, so they share one pattern. The view ids, error message strings, cast types and lookup order all stay exactly as they are. Since nothing observable changes, the existing binding behaviour is what any test should keep pinning down. Each field gets assigned from its id and cast to the declared type. A missing required view still fails through findRequiredView.